In BaseHttpRequest's response parsing loop, the variable holding each JSON key is named `obj`, which reads as if it were a value or object rather than a field name. This makes the dispatch on "resCode", "resMessage" and the others harder to follow. Rename it for readability, with no change in behaviour.

The loop walks the keys of a JSONObject built from the response string. It compares each key against "resCode", "resMessage", "totalCount" and "errorInfo", and calls the matching setter on `res`. Any other key has its value stringified into `setResult`. The iterator yields `String` keys, but the local is called `obj`. Lines like `jsonObj.getInt(obj)` therefore look as though an object is being passed, not a key. Calling it `key` makes each lookup read naturally. I'm keeping the if/else chain as it is. Switching to a string `switch` or a lookup map would also be possible, but that goes beyond a readability fix and risks subtle behavioural drift.

Nothing else depends on this local, so no other code has to change. The existing behaviour stays exactly as it is, including `getInt` or `getString` throwing JSONException on type mismatch, `optString` for errorInfo, and the `opt(key).toString()` fallback. The rename is local to the method, so no new test is needed. Existing parsing tests, if any, should pass unchanged.